The shared base activity for subject-group lists is named SubjectGroupStudyActivity2. The "2" suffix suggests a leftover second version and makes the code harder to read. Rename it to plain SubjectGroupStudyActivity, and keep the trial and drill subclasses compiling with no change in behaviour.

TrialStudySubjectGroupActivity extends SubjectGroupStudyActivity2. That abstract class builds a subject group's list: leading affiliated apps, one item per subject, trailing affiliated apps, then the shared gallery category if there is one. The "2" in the name adds nothing now. I am moving the class to the unsuffixed name SubjectGroupStudyActivity and renaming its constructor to match. Nothing inside the class body changes except the constructor name, so every subclass should keep the same behaviour.

In this file only the import and the extends clause change. The trial subclass's overrides, like its shared TrialSubjectCellStyle and its createSubjectItem logic, stay as they are. DrillStudySubjectGroupActivity needs the same two edits. I still need to search the project for any other reference to SubjectGroupStudyActivity2, including manifest or reflective uses. I also need to confirm that no older class already uses the plain name. A build is the main check. A light test could confirm that the trial and drill activities still produce the same list items as before.